The settings screen's onCreate is full of explicit casts on every findViewById result for the snow and ripple checkboxes, the period spinner and the ad container. The build and lint flag these casts as redundant. We want the setup code cleaned up so it reads plainly and produces no such warnings, while the screen behaves exactly as before.

Right now onCreate casts each findViewById result to CheckBox, Spinner or LinearLayout before using it. The LinearLayout import exists only for the cast on the llAd view passed to MyAdManagerMM.getMainMM. Newer SDKs declare findViewById as generic, returning a View subtype inferred from the assignment or parameter. That makes all of these casts redundant, and lint reports them. I will drop the casts and let inference supply the type. For the CheckBox and Spinner locals, the declared variable type drives inference. For the ad container, the inferred type comes from getMainMM's parameter type. I assume that type is LinearLayout, but I need to check that the method is not overloaded, because an overload would make inference ambiguous. After that, the LinearLayout import is unused and goes.

This only works if the project compiles against an SDK where findViewById is generic, and I still need to confirm compileSdk. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException, just at the implicit cast. The checked state, spinner selection, listeners and first-time opt-in logic stay as they are. No new test is needed beyond a compile check and opening the settings screen. The toggles and spinner should restore from prefs and the ad container should still be filled.